When a coin transaction fails or aborts, the completion callbacks still go on to start the next transaction in the chain. The coins update, the dialog dismissal and the referrer reward all run anyway. Later steps should only run once the step before them has actually committed, so users and referrers are not credited by a transaction that never happened.

Today each completion callback in CoinTransactionHandler ignores its committed flag. The outer one always chains a transaction on the user's "coins" node. That one's completion always dismisses owner.dialog and, if isReferred is set, starts the referrer's update. The referrer's completion then always goes on to "lifeTimeEarning". So an aborted or failed step still causes every later write. The likely result is coins or referral earnings with no matching committed parent change.

The simplest fix that fits the nesting is to return early at the top of each of these three callbacks when committed is false. Everything below then runs only on success. One case to decide: on failure the dialog is no longer dismissed. I accept that for now, but it may need separate handling so the UI does not stay stuck. The firebaseError value is still ignored. The innermost lifeTimeEarning callback still needs a look for the same guard. A test should check that a transaction reporting committed as false triggers none of the chained updates, and that a committed one still runs the full chain.